The order and merchant list tests trigger paging with a bare `0` passed to `onScrollStateChanged` and a fully qualified RecyclerView cast. A reader cannot tell which scroll state is meant. Those calls should name the scroll state they simulate, matching how the push tests are moving from literal strings to named SDK constants.

In the order and merchant tests, loading the next page works by casting the list to `android.support.v7.widget.RecyclerView` and calling `onScrollStateChanged(0)`. The test then asserts that the row count grows, from 10 to 13 for orders and from 10 to 15 for merchants. The `0` is the idle scroll state, which is what the paging listener probably reacts to. Written as a raw number, it hides that intent. The fully qualified class name repeated at each call site adds clutter. The push tests elsewhere are already swapping literal extras like "clientid" and "message" for `GTIntentService` constants, so the same cleanup fits here.

I will import `RecyclerView`, shorten both casts, and pass `RecyclerView.SCROLL_STATE_IDLE`. That constant equals 0, so the arguments and assertions stay exactly the same. No production code is affected. I am not adding a helper for this because there are only two call sites. The existing assertions on 13 and 15 rows already check that the idle state still triggers the next page load.